When a maximum recording time is set, the countdown in the recording fragment reaches zero and the timer stops, but recording carries on and the stop callback never fires. Starting a new recording also keeps the stale time on screen. The recording should end at the limit, notify the listener, and each new recording should begin with a fresh timer.

In the handler callback, recordDuration is shown through audioRecordTime, and when it hits 0 the code only removes the pending update messages. The recorder service stays bound, so audio keeps being captured past the limit, and listener.onStopRecord is never called with audioFilePath. I want hitting zero to follow the same path a manual stop probably takes: record unBindTime, call unBindRecorderService, then notify the listener if one is set. I mirror that stop logic inline rather than pull it out into a shared helper, keeping the change small, though I still need to check that the manual stop path does the same thing in the same order.

The second problem is on start. Where the fragment is not yet bound, it sets bindTime and binds straight away, so recordDuration keeps whatever the last session left, often 0. I reset it to recordMaxTime when that is positive, otherwise to 0, and refresh the label before calling bindRecorderService. One open question is the unlimited case. The zero check in the callback probably assumes a countdown, and a recording without a limit also starts at 0, so I need to look at whether the tick ever reaches that check with 0 and stops right away. A test should cover three things: with a limit set, the countdown ends in exactly one onStopRecord call with the right path; a second recording starts again at the full limit; and recording with no limit does not stop on its own.